The API info adapter casts the results of `holder.getView(...)` to `TextView` even though the call can already return the right type. The casts are redundant noise that IDE inspections flag. The binding code should read cleanly and behave exactly as it does now.

In `bindItem`, the adapter fetches `R.id.api_url` and `R.id.api_json` through `holder.getView` and casts each result to `TextView`. Since the casts are described as redundant, `DHCC_ViewHolder.getView` is probably generic and infers its return type from the assignment target. I still want to check its signature to be sure it returns a type parameter and not a plain `View`. If it is generic, the casts add nothing, and dropping them changes no behaviour. A wrong view type would still fail with a class cast at runtime, just as before. I'm leaving the rest of the binding alone, including the position-prefixed URL text and the `setText2` call for `api_params`.

This is part of a wider tidy-up. For example, `displayRotaRes` in the image loader calls `getLoaderProduct()` only for its side effect, and that call is going too. A test isn't really warranted here. The check is that the module compiles and the list still shows the numbered URL and the JSON text.